In the category list item binding, the local that holds a category's image resource id is named `categoryImage`, the same as the ImageView field it is bound into. Readers cannot tell the int from the view. The local should get a distinct, descriptive name, with no change in behaviour.

Right now `executeBindings` declares an int `categoryImage` and fills it from `category.getImageId()`. It then calls `BindingsKt.setImageDrawable(this.categoryImage, categoryImage)`. The only thing telling the view from the resource id is the `this.` prefix, and that is easy to misread. If someone later drops the prefix, the call will refer to the local where the view is wanted, and the error will come from the compiler rather than from reading the code. Renaming the local to `categoryImageId` follows the getter it comes from. It also matches how the neighbouring bindings are being tidied, where locals are named after the expression they read, like `cartGetPlaceName` or `firstName`.

I would rather rename the local than the field. The field is probably referenced outside this method, since it is the view's binding name. The dirty-flag checks (0x3), the null-category default of 0, and the name handling all stay as they are. No behaviour changes, so an existing binding test should still pass: a null category still passes 0, and a non-null one passes its image id.